Several activities cast `screenLayout` to binding classes whose names don't match their layouts, such as `LegendBinding` in `LegendDetailActivity`. Each activity should use the binding class generated from its own layout, so the code is readable and the casts match the layout the screen actually inflates.

Right now `LegendDetailActivity` keeps a nullable `LegendBinding` field and fills it in `initViews()` by casting `screenLayout`. The binding class name tells you nothing about which layout it belongs to. The same pattern shows up elsewhere: `FrameImageBinding`, `ToolbarActivityBinding`, `TabPagerBinding2`, `AppBarBaseBinding2`, `BaseFrameBinding`, `ContainerBinding3` and others, some of them with numeric suffixes. Data binding derives its class names from layout file names, so the fix is to use the names generated from each activity's layout. For this screen that is `AcitvityLegendDetailBinding`. The misspelling "Acitvity" presumably matches the layout file as it is named, so I keep it rather than fixing it here. Renaming the layout would be a separate change.

The edit swaps the import, the field type and the cast. The nullable field and the cast to a nullable type stay as they are. The fields the code reads afterwards must exist on the new binding. The compiler catches any that don't, but a runtime `ClassCastException` shows up unless the layout inflated for `screenLayout` really produces this class. That is worth checking per activity, probably by opening each screen in a smoke test. I'll also update the comments that mention the old names, such as the one in `CommonActivity`, and the refund cast in `CallbackDispatcher`.